The Weex status bar module still relies on the old common-base helpers, ScreenUtils for the status bar height and StatusBarUtil for light and dark modes. It also reaches the host context through an accessor with an unclear name, n(). The rest of the Weex layer, starting with AbsWeexActivity, is moving to the shared livebase status bar utilities and the readable Weex instance API. This module has to follow, or it falls out of step with the activity it styles and keeps a dependency that is going away. What JavaScript sees must not change: the height, the dip height, the scale, and styles 0 and 1.

Right now the module reads the status bar height through ScreenUtils.getStatusBarHeight. It returns 0 before KITKAT. getStatusBarHeightWx converts that height to dip with px2dip, and getScale returns the display density as a string. setStatusBarStyle acts only when the instance's context is an AbsWeexActivity. A value of 0 calls StatusBarUtil.setLightMode, 1 calls StatusBarUtil.setDarkMode, and any other value does nothing. Every one of these paths gets the context from mWXSDKInstance.n().

AbsWeexActivity.setStatusBar is being switched to StatusBarUtils from com.zentezo.livebase.common.utils. There, the case its comment calls dark mode becomes StatusBarUtils.setLightStatusBarText, and light mode stays setLightMode. I want this module to use the same calls, so the JS-driven style and the activity's own setup always agree. I'm not adding a local mapping or keeping ScreenUtils just for the height. StatusBarUtils.getStatusBarHeight(Context) does the same job, and it leaves one helper for everything to do with the status bar. The new name setLightStatusBarText probably means light text on a dark bar, which is what the old dark mode meant. I'll follow the activity's mapping and not try to reinterpret it. mWXSDKInstance.getContext() replaces n() everywhere, the same way the activity's getObserverContext and the payment and location modules are being updated.

The edge cases stay as they are: the pre-KITKAT early return of 0, values other than 0 and 1 being ignored, and a context that isn't an AbsWeexActivity leading to no action. The comment on setStatusBarStyle still names n(), so it needs a look. A test should check four things. getStatusBarHeightWx equals px2dip of the reported height. Style 0 calls setLightMode and style 1 calls setLightStatusBarText on the activity. Style 2 and a non-AbsWeexActivity context touch nothing. getScale returns the density in text form, such as "3.0".